On the artist detail screen, an artist who belongs to the app (isNornevioArtist is true) sends the user into a chat instead of to that artist's own detail page. That is the wrong destination: these artists have a dedicated page. The screen should also compile cleanly against its base class. Its follow/chat/block results should reach the matching observers, and the booking email link should be bound even when no booking address is set. The goal is that tapping through to one of the app's own artists lands on their page, and the rest of the screen behaves as before.

Today ArtistDetailActivity keeps its own private viewModel of type UserProfileViewModel. ArtistBaseActivity already exposes a viewModel of type ProfileViewModel, so the subclass property clashes with an inherited member. I'll rename mine to userViewModel and change loadArtist to call userViewModel.updateUserIdAndRole(Role.Artist, userId), which UserProfileViewModel now provides. In the observer block, ArtistDetailObserver with code 4 is attached to blockResult and code 5 to reportResult. The codes are probably meant to be chatResult → 4 and blockResult → 5, so I'll rewire them that way and leave the code-3 observer alone. I still need to check what the observer does for each code, to be sure the mapping is right.

The real bug is in showArtist. When artist.isNornevioArtist == true (null counts as false), it starts ChatIntentFactory.newIntent, which opens a chat. The right target is ArtistNornevioDetailActivity. I'll start it through that activity's companion factory, which puts artist_id, full_name and profile_pic into the intent, the same extras the base activity reads. That beats building the Intent inline here, because the factory keeps the extra keys in one place. The chat factory import then goes away.

As the existing comment notes, finish() only schedules closing, so the rest of showArtist still binds views. That is unchanged and harmless. For the EMAIL link, professionalInfo?.booking can be null. bindClickable and ReportDialogAction probably take a non-null String now, so I'll pass booking.orEmpty() to both. I'll add a DEFAULT_FLAG companion constant to match the Nornevio activity.

A test should check that a Nornevio artist launches ArtistNornevioDetailActivity with the three extras and does not launch a chat. It should also check that a non-Nornevio or null-flag artist stays on this screen, and that a missing booking address binds an empty string rather than crashing.